The zone data types in com.obrinia.wcf are moving to a new shared soap base type, and ZoneBypassStatus still extends and casts to the old SoapObjectBase. It needs to use the same base type as the other zone classes, so that the package builds consistently and loadFromSoap keeps accepting the objects it is handed.

Today ZoneBypassStatus extends SoapObjectBase. In loadFromSoap it casts the incoming obj to SoapObjectBase, keeps it in __source, and then checks whether it is a SoapRequest. ZoneStatusInfo, ZoneInfo, ZoneMaskInfo, ZoneList and ZoneInfoEx all switch to soap.ShimmerSetupCallback. If this class stayed on the old type, its cast would probably fail at runtime on new-style objects, and __source may no longer match. So I change the import, the extends clause and the cast together. I don't add an adapter or a second code path.

The class has only the Integer fields ZoneID and ZoneStatus, so the NullValue renames and the DateTime swap made in the other classes don't touch the code I am editing. It still imports NullValue, though, so I need to check the rest of the file for the old constant names. The early return on a null obj stays as it is.

A test should load a SoapRequest and check that ZoneID lands at index 0 and ZoneStatus at index 1.